Several names in the withdrawal ("apply") screen say nothing about what they hold. There is a dialog field called dialog1, a TextView field called textV, and click callbacks whose parameter is named arg0. A reader has to trace the whole activity to learn that one is the withdrawal confirmation dialog and the other is the "show off" share button whose tag holds the share payload. The names should say what each thing is, matching the cleanup under way in the other activities. Behaviour, layouts, request codes and server calls must stay exactly as they are.

In this activity, dialog1 is created in setAlertDialog. That method builds an AlertDialog, shows it, and inflates R.layout.tixian_dialog into its window. It then fills exit_text1 to exit_text3 according to payType. It also wires the queding and quxiao buttons: queding calls applyupdata and dismisses, and quxiao only dismisses. So the field is the withdrawal confirmation dialog, and I'll call it applyDialog. The same generic name is being replaced with versionDialog in the main activity, so each screen ends up with a name tied to its own purpose.

textV is set in onClick under the R.id.show_off case, just before setdialog() runs. It is read in two later places. showOff reads it to cast its tag to ShareEntity for shareUtiles.setShareEntity. The share-success handler reads it again to get the record and call adapter.updateRecord(record.adsId). It only exists to carry the clicked "show off" view across the dialog and the async share callback, so showOffView says that directly.

I'm keeping both as fields and not turning them into locals or parameters. The show-off view must outlive the click, because the share-success response arrives later and still needs the tag. Changing that lifetime would be a behavioural change, not a rename. applyDialog could in principle be a final local captured by the two listeners. Keeping it a field avoids changing the structure, and other code in the class may dismiss it, which still needs a look before anything narrower could be considered. The same applies to showOffView: moving the ShareEntity into its own field would be cleaner, but it goes beyond renaming.

The anonymous OnClickListener implementations in setdialog and setAlertDialog use arg0 as their parameter name, and none of them read it. Renaming it to view is purely cosmetic. It matches what's being done in the bank manager screen. There's no shadowing issue here. The enclosing onClick takes v, and the local names in those methods don't collide with view.

The edge cases are about getting every reference. Each read and write of dialog1 and textV has to be updated, or the build fails. The compiler will flag any I miss, since the old names won't exist anymore. I need to make sure no other class or layout refers to these fields by name through reflection or binding. Given they're private, that's unlikely, but I should grep anyway. The Chinese comments and the toast text "分享成功！" stay untouched. The other identifiers in these methods, such as exit_text1 and the dialog in setdialog, keep their current names. Renaming them is out of scope for this pass.

There's no new logic to test, so the point of any check is to prove nothing moved. A test should confirm the following. Tapping show_off and completing a share still posts to ads/sharesuccess with request code 1115. A successful response still updates the adapter record for the adsId taken from the tapped view's tag. Confirming the withdrawal dialog still calls applyupdata and dismisses it, and cancelling only dismisses it.